The registration screen calls a styling helper under the alias `disableDarkTheme`, but the helper it actually calls turns compact mode off. Anyone reading the fragment would think leaving registration, or hiding the keyboard, changes the theme. In fact it only undoes the compact layout that appears when the keyboard opens. The calls should read as what they do, matching `enableCompactMode` beside them, so the fragment is easier to follow and less likely to be changed wrongly later. Behaviour must stay exactly the same.

Right now the fragment imports `disableCompactMode` from the style extension package and renames it to `disableDarkTheme`. `onDisplayKeyboard` then pairs `enableCompactMode()` with `disableDarkTheme()`. This is asymmetric and misleading, because both calls toggle the same compact-mode state. The alias also turns up in every branch of `onNavigate` except `Link`: `Onboarding`, `Start`, `Back`, `Close` and `Finish` all call `disableDarkTheme()` before navigating away. Those calls are there to reset compact mode so it does not carry over once registration is left. Nothing about dark theme is involved.

The fix is to drop the alias and import `disableCompactMode` under its own name, then replace each `disableDarkTheme()` call with `disableCompactMode()`. The other option would be to keep an alias and pick a better name for it. I don't see any reason for an alias at all, since the real name already fits next to `enableCompactMode`. The other style imports are kept as they are, including `disableScreenCapture` and `enableScreenCapture`. Since this only renames a local import, the same function runs before and after, and no other file needs to change. I'll still grep the project for other `as disableDarkTheme` aliases, since similar screens might have copied the pattern. Fixing those would be a separate cleanup.

There are no real edge cases. The `Link` branch still leaves compact mode untouched, and the null-activity handling in `Onboarding` and `Close` stays as it is. A test does not need new logic. The existing build and any fragment tests should show that opening and closing the keyboard still toggles compact mode. They should also show that every navigation branch that reset it before still resets it.